The request queue's constructor opens its shared preferences file twice, once for writing and once for reading, and passes the mode as a bare `0` both times. A reader can't tell which mode that is without looking it up. Both call sites should name the private mode explicitly so the intent is clear. Behavior must not change.

In the `RequestQueue` constructor, the editor and the `prefs` used to read `LKMEServerRequestQueue` both come from `getSharedPreferences("LKME_Server_Request_Queue", 0)`. The comment already says the file is opened in private mode, but the literal `0` doesn't show that. The zero is probably the value of `Context.MODE_PRIVATE`, so using the named constant should keep the behavior identical and make the comment match the code. I'll confirm that value before relying on it. Both calls need to change together so reading and writing use the same mode.

I could pull the file name and mode into one field or helper, since the string is duplicated too. But that is a wider refactor than this readability fix needs, so I'll only replace the literal at both sites. No new test is needed. Any existing test that stores a queue and reads it back through this constructor should still pass.